When the job scheduler stops an offline-content upload job partway through, the upload is left running, and nothing reschedules it. The job reports that a stop needs no retry, so the content may never reach the server if the stop cuts the upload short. Its callbacks may also still fire after the job or service is gone. The wanted behaviour is that stopping a job cancels its in-flight upload and asks for a reschedule. When the service is destroyed, any outstanding uploads should be cancelled too.

Right now onStartJob subscribes to putUserContentToApi, observed on the main thread, and drops the returned Subscription. On success it saves the result and deletes the offline record. On error it calls jobFinished with a retry flag only when causedByInternetConnectionIssue is true. onStopJob just logs and returns false. So a stop leaves the network call running with nothing holding it. It also tells the dispatcher not to reschedule, which means an upload that was interrupted is never retried. The offline record survives because deletion happens only after success, but nothing brings the job back.

I'll keep a map from userContentId to Subscription in the service, the same key getUserContentId produces for a job. onStartJob stores the subscription after subscribing, and both the success and error callbacks remove their entry before doing anything else. onStopJob removes the entry for the job's id and unsubscribes it. It returns true only if an entry was found, meaning the upload was still in flight. If the upload had already finished, there's nothing to redo, so it returns false. onDestroy unsubscribes everything and clears the map.

A single field wouldn't do, since several jobs for different content can run at once. The key is nullable because getUserContentId may return null. One edge case I need to check: the subscription is stored after subscribe returns. If the observable completes synchronously, the callback's remove runs first and the later put leaves a stale entry. The scheduling helper probably makes delivery asynchronous, but I should confirm. Tests should cover three cases: a stop mid-upload unsubscribes and returns true, a stop after completion returns false, and destroy cancels pending uploads.